The user-id to IM-id conversion is split across many separate UserIdUtils helpers in different packages (account, chat, userid, sv, user, chatid). Each has its own method name: convertUserId, convert, convertTargetId, toTargetId, encodeUserId, getChatId, toChatUserId. We want one shared utility with one conversion call, so every chat entry point builds conversation ids the same way.

In this adapter, the private-trend click stores the last smId with null ids turned into empty strings. It then calls account.UserIdUtils.convertUserId(model.targetUserId) to build the target for UpdateConversationEvent through AlbumNavigator.getConversation. Other screens do the same job through differently named copies. ContentUserListFragment uses convert, ChatMessagePresenter uses convertTargetId, FamilyInvitePresenter uses toTargetId, MemberAdapter uses encodeUserId, ReportActivity uses getChatId and FamilyMemberPresenter uses toChatUserId. Duplicates like these drift apart and confuse anyone reading the code.

My plan is to point every caller at util.UserIdUtils and its single toImId. I'm not keeping the old wrappers as aliases, because the point is one entry. Here I change the import and the call. I pass targetUserId straight through, as before, so toImId has to accept a nullable argument. It also has to match the old convertUserId behaviour for null, which I still need to check. Most callers elsewhere already default null to "" themselves, but ContentUserListFragment also passes its nullable userId straight through. The Java message classes need only the import changed, and the ReportActivity comment should name toImId. A test should pin that toImId gives the same result as each old helper, for both normal ids and null or empty input.